The navigation and nearby screen tests each carry the same copy of the location steps: grant permission through the prompt, check the shown position, then move the location and refresh. The copies can drift apart. The flow should be written once and shared, with no change to what the tests check.

In NaviScreenTest, the search-tap test does this today. It simulates 31.23, 121.47, grants permission with requestPermissionThroughPrompt, and asserts the "当前位置：31.230000, 121.470000" text. Then it simulates 30.25, 120.16, clicks the node whose content description is "刷新", and asserts the new coordinates. NearbyScreenTest has these same lines word for word. Both shared helpers, simulateLocation and requestPermissionThroughPrompt, already live in the common test helper file, so the whole sequence belongs there as one top-level function that takes the compose rule and the activity.

I keep the coordinates and the assertions exactly as they are, so behaviour stays the same. Both call sites keep the search tap that comes after the sequence. The onNodeWithContentDescription import moves out of both test files and into the helper file. While I'm there, AppTour still builds a Location by hand and feeds it to the shadow LocationManager. It should call simulateLocation instead, after which its Location and LocationManager imports can go. The existing tests should still pass unchanged.